The shared common service no longer builds cleanly. Its OkHttp interceptor list is typed with an unclear single-letter type, `t` from package `o`, instead of OkHttp's own interceptor type, so other modules cannot register interceptors against a clear, stable type. Calls that open screens with a null callback also fail type inference. Both should compile, and avatar preview and interceptor access should behave as before.

Right now `CommonService` imports `o.t` and uses `ArrayList<t>` both for the private `okHttpInterceptors` field and for the return type of `getOkHttpInterceptors()`. I'll retype both as `okhttp3.Interceptor`. That is the type callers actually add to an OkHttp client, and nothing about the unclear `t` helps anyone. Because the method is an override, the `CommonAPI` declaration probably has to carry the same `ArrayList<Interceptor>` return type. Every caller that reads or fills the list also needs a look.

`forwardAvatarPreview` passes `null` as the callback to `dispatchActivityWithArgs`. That helper is generic over the result type, so with `null` the compiler has nothing to infer it from. I'll give the type argument as `java.io.Serializable` at the call site. Adding a non-generic overload of the dispatcher would also work, but the explicit argument touches only callers. The same fix is needed wherever `dispatchActivity` or `dispatchActivityWithArgs` is called with a null callback in other modules. Tests should confirm that the module compiles and that `getOkHttpInterceptors()` returns the same list instance every time, so added interceptors persist. They should also check that avatar preview still passes `id` and `key_avatar_url`.